The time axis view draws wrongly. Its background band starts at the left padding but ends at the raw view width, so it comes up short on the right by the left padding. The short hour ticks also take whatever colour the shared paint last had, so their look depends on earlier drawing. The band should span the full axis, and the minor ticks should always be the same translucent grey.

In the background drawing, the path starts at mPaddingLeft and runs to x = mViewWidth before returning. mViewWidth is the width of the axis content, not its right edge, because the rotation pivot treats the full width as mViewWidth + mPaddingRight + mPaddingLeft. So the right edge should be mPaddingLeft + mViewWidth. That also matches the tick loop, whose last hour lands at mPaddingLeft + 24 * mTimeHourScaleValue. Moving both right-hand corners of the path by mPaddingLeft fixes the band while leaving its top and bottom the same.

In the tick loop, hours 0, 6, 12, 18 and 24 use mTimeScaleBlackPaint. Every other hour uses mBackagePaint, which other drawing code probably recolours, so the minor ticks pick up a leftover colour. I'll set mBackagePaint to #60000000 once, just before the loop. That is simpler than adding another paint object, and it means the colour no longer depends on draw order. I'll update the loop comment to match. Because the paint is shared, I still need to check that later code using mBackagePaint sets its own colour and does not rely on this grey. A test or screenshot should confirm that the band reaches the hour-24 tick and that the minor ticks are the same grey on every redraw.